Configuration lookups are spread over several reader entry points: RcsConfigReader.getString, getInt and getBoolean, plus ConfigReader.getStringValue and ConfigReader.getConfigValue. We want every config read to go through one consistent ConfigReader API, so callers read keys the same way and only one reader has to be maintained. The results each check returns must not change.

In this class, isHnRcsEnablerOn, isSupEab, isUceSwitchOff and isVolteUceSupported all read their keys through RcsConfigReader.getString. Each then compares the value exactly: "true" for hn_rcs_enabler and CONFIG_MAJOR_RCS_SUPPORT_VOLTE_UCE, "1" for the two RCS_CARRIER_CONFIG keys. Elsewhere, the same kind of lookup goes through ConfigReader under the names getStringValue and getConfigValue. The problem is the duplicated entry points, not the checks themselves. So I redirect each call to ConfigReader.getString and keep the key names and comparison literals as they are. I leave the product and vendor flag conjunctions untouched too.

Renaming would be the smaller edit, but merging everything into ConfigReader is what removes the parallel readers. The real risk is a behavior difference. If ConfigReader.getString returns null where RcsConfigReader returned an empty string, or the other way round, "1".equals and "true".equals still return false, so these methods are safe. Callers that use TextUtils.isEmpty also cope with either. I still need to check that ConfigReader's getInt and getBoolean apply defaults the same way. The other RcsConfigReader callers, including the import in ConfigAlertDialog, have to switch at the same time. Tests should confirm that "true", "1", absent and other values give the same booleans as before.